The CyviVo device repository no longer builds. The project is retiring its own compat pair wrapper and factory in favour of Kotlin's standard pair. The CPE status helpers and the device cache types now live in different packages, and several model accessors on the event, response and cache classes have been renamed. The screens that read this repository's LiveData are moving to Kotlin pairs at the same time. The repository therefore has to build and publish the same kind of pair those screens expect, with unchanged status, payload and error-reporting behaviour.

Right now the repository builds every LiveData value through `PairFactory.create`, for example `(TaskStatus.FAIL, null)`, `(TaskStatus.OK, info)` and `(TaskStatus.NEW, path)`. It publishes these into `MutableLiveData<Any?>`. It imports `mapStatus`, `isCompleteStatus`, `isNotRebootOrReset`, `isPendingStatus` and `selectWifiOrEthernet` from a bare `cpe` package, and the cache repository types from `db`. It reads model fields through names like `httpStatusValue`, `eventTid`, `eventStatus`, `eventRef`, `info`, `device`, `cacheDataValue`, `devicesValue` and `insertAtValue`. None of those references resolve any more, so the file fails to compile.

The pair change matters most. The fragments that observe these LiveData objects are switching to `kotlin.Pair` imported as `Pair2`. The LiveData is typed `Any?`, so the consumers probably cast the value. If I kept a shim that still emitted the old compat type, the mismatch would only show up at runtime, as a failed cast in a fragment. Producer and consumers have to agree on one class. So I import `kotlin.Pair as Pair2` here too and call the constructor directly. The alias keeps the existing signatures as written, including `getRetryDelay` returning `Pair2<Long, TimeUnit>` and the `Pair2<String, TaskStatus>` pairs for the two Wi-Fi interfaces. It also matches what the fragments already do. `kotlin.Pair` exposes `first` and `second`, so `delay.first.toInt().toLong()` and `delay.second` keep working.

The helper and cache imports move to `app.cpe.event` and `app.db.device`. `DeviceCacheDao` is aliased to the old `DeviceCacheRepository` name so the field and constructor types keep reading the same. The second alias maps `CyviVoRepositoryImpl` to `DeviceCacheRepositoryImpl`. That is the class's own name, which makes it unclear and worth a look before I rely on it. The model reads switch to the explicit getters the event types now expose: `getEventTid()`, `getEventStatus()`, `getEventType()`, `getEventRef()`, `getInfo()` and `getDevice()`. On the cache and response side they become `httpStatus`, `cacheData`, `devices` and `insertAt`.

One spot changes more than a name. The discover path used to read `dataValue?.event?.eventTid` and now reads `getEventRef()?.getEventTid()`. I need to confirm that the event ref is the same nested object the old `event` pointed to. If it is not, the early `TaskStatus.NEW` publish and the pending CPE_INFO token that `requestCpeInfo` depends on would quietly stop happening.

A few edge cases need care. Pairs with a null second value, such as `Pair2(TaskStatus.FAIL, null)`, infer a nullable second type and still assign cleanly to `Any?`. `model?.httpStatus ?: ""` only makes sense if `httpStatus` is a nullable String, so that type needs checking. In the cache read, `fromJson.devices!!` still throws on a missing list. That throw lands in the existing `Throwable` catch, so this step leaves the behaviour as it is. The acceptance checks stay as they are: a non-empty tid, a matching event type where one is checked, and status NEW. So do the rules for when an error is reported versus only marked FAIL.

Other call sites that import the compat pair, or read the renamed accessors, have to move in the same step, or the build stays broken. Tests should check four things. Every published value is a `kotlin.Pair` with the expected first and second elements. Discover with an event tid publishes `(NEW, null)` before the info request. `getRetryDelay` yields `(timeoutSeconds, SECONDS)`. A cached device entry comes back as the device list together with its insert time.